Using items from the Poké Bag on a Pokémon does not behave consistently. Medicine held on the cursor is applied but never taken from the cursor. The server can be told the wrong slot, because the index it receives is not the container slot that was clicked. The client also tries to broadcast the effect to every client itself, when only the server should do that. Teaching a TM or TR leaves the item in place even when the Pixelmon config forbids reuse. The cooldown check assumes the Pokémon has an owner. Items should be consumed correctly and stay in sync on both sides.

Today both forms of `applyPokemonEffect` build an `ApplyBagItemMessage` from `slot.getSlotIndex()`. They send it to the server and also call `sendToAll`, whichever side they run on. `getSlotIndex()` is the slot's position inside its own inventory, not its number in this container. A bag slot and a player-inventory slot can share the same index, so the server probably re-runs the effect on the wrong stack; I still need to check how the message handler resolves the index. On the client side, `sendToAll` is not something a client can do at all. Broadcasting is the server's job once it has applied the effect.

So I will send `slot.field_75222_d`, the container-wide slot number, and guard the `sendToAll` with `!field_72995_K` so that only the server broadcasts. In the larger overload, a cursor-held stack (`playstack`) has no slot; the tests call it with a null slot. For that case I send -1 instead of reading the slot, which also avoids dereferencing null. The receiving side then needs to treat -1 as "the cursor stack". That handler code still needs a look, and so does `UseInBagMessage`, which also decides when a used-up inventory stack is written back.

The cooldown check currently reads `pklink.getPlayerOwner()`, and its comment admits it assumes an owner exists. `pkplayer` is already resolved earlier in the method and is the player the rest of the logic works with. I'll read the cooldown tracker from it rather than asking the link again. I'll also update the comment so it no longer claims the owner is assumed non-null.

Two consumption gaps remain. In the TM/TR branch the move is added to the moveset, but `shrink` is never set, so the item is never used up. I'll set it right after the move is added. It becomes true when `PixelmonConfig.allowTMReuse` is off for a TM, or when `allowTRReuse` is off for a TR, using the existing `istr` flag. That keeps the config as the one authority instead of hard-coding either behaviour. In the `playstack` branch the code marks the inventory dirty but never writes the reduced copy back. I'll call `func_70437_b(copy)` on `pkinv` first, so the cursor really holds the shrunken stack. Writing back there matches how the other branches write their copy into the slot they came from.

The tests should pin down several things. Using the last potion from an inventory slot heals the Pokémon and leaves that slot empty on both the server player and the client player. Using a potion held on the cursor through the container with a null slot heals and drops the cursor count by one. The existing bag case should still end with the expected counts on both sides. A TM with reuse disabled should disappear after teaching, and with reuse allowed it should stay.